The bind-account screen no longer builds against the shared modules. The page-content loader, the image loader, the auto-return countdown view and two shared beans (the pay bean and the Tencent access info) have moved to new packages with new APIs. The sibling screens and the user-center callback interface already use the new ones, and this activity still depends on the retired ones. Please move it to the current shared APIs with no change in behaviour: same background image, same bind-success countdown with its QQ/WeChat reminder, same back handling, and same error toast.

Today BindAccountActivity implements FilterPresenterHolder.PagePresenterContract. When a PAGE_BIND_ACCOUNT id comes from BootGuide, it creates a FilterPresenterHolder.FilterServicePresenter and calls loadPages with UserCenterConfig.getAppKey() and the page id. When pages arrive and the first program of the first page has an image, it draws the background through the host ImageLoader.loadDrawable. After a successful bind it builds the old ActionFinishCountDownView by assigning the Builder's public activity, listener and title fields. For user types "7" and "11" it sets a subtitle with setSubTitleText. Its listener is an ActionFinishCountDownListener with onFinish and onClickOK. The activity also overrides an error callback called onError2, which shows the QR-code failure toast and closes the page.

The trouble is that these pieces have moved. PersonalizedCashierActivity already imports ActionFinishCountDownView from com.renrofen.user.view and uses the com.renrofen.pub.imageloader loader. UserCenterCallback now takes TencentAccessInfo from com.renrofen.cms.bean. If this file keeps the old plugin-local TencentAccessInfo import, its overrides of UserCenterDetailCallback stop lining up with the interface. The same applies to ExterPayBean, which now lives in cms.bean. So I need to update the imports, and I also need to adopt the new contracts.

For page loading I considered wrapping the old FilterPresenterHolder in a small adapter so the rest of the activity stays untouched. The cashier screen already implements a PageContract view directly, though, so I implement PageContract.View and hold a PageContract.ContentPresenter built from the application context and this. It loads through getPageContent(pageId, false). That call takes no app key, so the UserCenterConfig import goes away. I still need to confirm what the boolean flag means in the presenter, since I can't tell from the name alone whether false matches the old loadPages behaviour. The error override becomes onError(int, String). That is probably the name the new view contract declares, and I'll check it compiles as an override with no duplicate. The empty-pageId branch still only logs, so the layout background stays in place.

For the background I replace loadDrawable with ImageLoader.loadImage and a new IImageLoader.Builder over the image view, the activity and the URL. The old call passed 0, 0, false and null for the remaining arguments, and I'm assuming the builder's defaults are equivalent. The guard stays the same: non-null list, non-empty programs and a non-empty img on the first program.

The countdown view in its new package has a different surface. The listener type is CountDownCallback, and the click callback is onCancel instead of onClickOK. onCancel still calls backData, and onFinish is unchanged. The Builder now uses setters, so I call setActivity, setCallback and setFirstLine with the bind_success string. The subtitle becomes addRemindText with the formatted reminder and a second argument of 2. That argument is probably a line position, and it is worth checking against the view to confirm the text lands where the subtitle used to. Only types "7" (QQ) and "11" (微信) get that text, as before. Separately, the other screen that launches this activity now imports it from com.renrofen.plugin.usercenter.v2, and that import has to resolve.

A test should pin down four things. The page id triggers exactly one content request, and the first program's image reaches the background view. A bind success shows the countdown with bind_success on the first line, plus the QQ or WeChat reminder only for types 7 and 11. Both the countdown's cancel path and its finish path return through their existing handlers. A QR-code failure still shows get_login_qrcode_failed and closes the page.